The queue view model no longer builds against the reworked preload controller and the shared list-state type it publishes. It still names the old state and per-item media classes and calls controller members that no longer exist: the player pool, the loaded-URL map, the player-validity check, the play and refresh-preloads calls, and the active flag and pending ids used on teardown. The view model needs to target the controller's current API so the project compiles again. Loading, refreshing, error handling and teardown of the episode queue should behave as before.

Today the view model seeds its `stateFlow` with the old state class, using twenty positional arguments. It exposes that flow read-only as `stateReader`. It also reaches into `pageController` in several places. On teardown it cancels the preload, flips the controller inactive, releases every pooled player and clears the pending ids. When a list update matches the last query and session, it walks the items. For each one it asks the pool for a player unless the URL is already loaded for that id or the existing player is still valid. It releases the old player only when a new one was acquired. It then starts playback of the current unlocked item if that item has no valid player, and refreshes preloads after publishing. The error and unlock paths also call the controller's play method directly.

The controller has been rewritten. Its constructor now takes a `MutableStateFlow<ListSnapshot>`, and its loader is a `preloader` field. It keeps `holders`, `errorIds` and `errorReasons` keyed by item id, plus a `released` flag. The shared state is now `ListSnapshot`, with `PageEntry` as the per-episode media entry. So every old reference in the view model is dangling, and the fix is to re-point each one rather than to change behaviour.

The state type swap is mechanical. `ListSnapshot` has the same twenty fields in the same order. That covers header, creator, episodes, mediaStates, sourceKey and so on, through `isLoading`, which starts true, and `busy`. So the existing positional initializer still lines up. I will keep it instead of switching to named defaults, so the starting values stay exactly what they are now. The fallback built when an item has no media entry, and the companion's `toMediaState`, just construct `PageEntry` with the same three arguments.

For the controller calls I map by role:
- The pool becomes `preloader`, and its per-item release becomes `releaseItem`.
- `state` becomes `stateFlow`.
- The validity check becomes `isSourceActive`.
- Playing the current item becomes `onPreloadRequested(id, false)`.
- The post-publish refresh becomes `reconcilePreloadWindow`, still called after the new state is published so it sees the new list.

Teardown maps onto the new fields: set `released = true`, call `preloader.cancelAll()`, and clear `errorIds`. The remaining call is the "already loaded" guard. The only per-id string map the controller now exposes is `errorReasons`, which holds error text rather than URLs. Comparing `videoUrl` against it compiles, but I need to check whether the controller records the loaded URL somewhere else. If it does not, I should flag this guard rather than assume it still means what it used to.

Edge cases stay as they are. If acquire returns null, the existing player is kept. A session mismatch leaves the state untouched and returns false. Errors are stored under the current item's id, and playback restarts only for the current item when it is unlocked and not blocked or paid. I do not change any of those conditions.

Other callers of the old type and member names still need a look, probably the screen that collects `stateReader`. A test should pin down several behaviours:
- Clearing the view model leaves the controller released, with its preloads cancelled and its error ids empty.
- A matching update with a new source calls `releaseItem` on the old one only when a replacement was acquired.
- The current unlocked item without an active source triggers `onPreloadRequested`.
- The preload window is reconciled after the state is published, not before.